The logging facade WLog exposes its entry points under single-letter names such as g, c, k, m, j, l and h. Nobody can tell from a call site whether a message is general, debug, informational, an error, or setup. That makes the code hard to read and review, and it makes the wrong level easy to pick. The facade's entry points should have descriptive names that state their level or purpose. Every caller across the codebase, including UiModeHelper, should use those names so the logs read clearly.

UiModeHelper currently reports its attach, attachLifecycleOnViews (once before the view walk and once with the elapsed cost), detach and detachView steps through WLog.g. That name carries no meaning. Elsewhere the same facade is called through c, k, m, j, l and h. The letters appear to stand for debug, info, error, general logging and initialisation, but that has to be inferred at each call site. The fix is a rename on the facade to descriptive names, and every caller must move with it.

In this file each WLog.g call becomes WLog.log. The tag "UiModeHelper" and the message strings stay exactly as they are, and the logic around the calls does not change. I considered wrapping the old letters in thin aliases so callers could migrate slowly. I decided against it because the old names would keep spreading, and the facade would end up with two vocabularies. A one-step rename across all callers is cleaner. The compiler will flag any call site I miss, as long as the old names are actually removed.

The mapping must keep each call's level, or logs will be filed under the wrong severity. Judging by the sibling call sites, g maps to log, c to debug, k to info, m to error and h to init. The j and l sites need their own check: one j call becomes log and one l call becomes error. I also need to confirm that every overload survives the rename, including the tag-less single-string form and the initialiser that takes an Application. The callers are spread across many files, so I have to sweep all of them. A test or a simple build check should confirm that no old single-letter names remain and that each renamed method sends output at its intended level.